On API 30 and above, the onboarding screen's edge-to-edge setup goes through a project-local SystemBars helper and calls an unclear ViewCompat.s0 with SwitchableFactory.variant5. It should use the standard AndroidX window and insets APIs, so the code reads clearly and matches the rest of the codebase.

Right now OnboardingActivity has two branches. Below some version it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN through systemUiVisibility. At SDK 30 and above it calls SystemBars.setDecorFitsSystemWindows(window, false), makes the status bar transparent, finds the root ConstraintLayout, and passes it with SwitchableFactory.variant5 to ViewCompat.s0. The call names are unclear. Since SwitchableFactory now implements AndroidX's OnApplyWindowInsetsListener, I want WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, with the constant referenced as KIND_5. That removes the systembars import and adds WindowCompat.

I'm not reworking the older branch. The systemUiVisibility flags are still what I want there. The listener still casts the view's layoutParams to FrameLayout.LayoutParams while the root here is a ConstraintLayout. That needs a look, but it is outside this rename. KIND_5 must exist in the companion with the value variant5 had. I should also check that no other caller still uses SystemBars or variant5. A test on API 30 or later should confirm that the root gets margins from the insets and that the insets come back consumed.